When a formatted text field's formatter refuses a key, for example a letter typed into a digits-only mask, the field gives no visible sign. The field should briefly show the look and feel's invalid-entry background, so users see that the keystroke was rejected.

The formatted field already reports required-but-missing and invalid entries through its validation state. A key that the formatter refuses probably takes a different route. It likely ends in the standard invalidEdit callback, which at most provides the look and feel's error feedback and never touches the background. My plan is to hook that callback in PFormattedTextField and set the background to UIManager's "TextField.invalidBackground". This fits the colours the validating fields already use better than a separate listener would. The original background has to come back afterwards, probably on a timer. Repeated rejections must not store the flash colour as the colour to restore.

The test builds a MaskFormatter "##-##". Its constructor throws a checked exception, so I create it before entering the EDT lambda. The test shows the field, types 'z', and checks right away that the background equals the invalid colour. The flash must therefore start at once and not be cleared within the same event.